The conversation-select row data can't be used as it stands. Its modifier chains call short, unclear layout names that don't resolve, so the full-width row, the 20 dp icons and the 48 dp avatar can't be built. The pages that show this row also expect to reach its parts as selectIcon(), avatar(), title(), infoIcon() and container(), and the class has no such members. The row should build with those sizes and expose its parts under those names.

Right now CConvSelectUiData builds its row config and its parts through Modifier2, which is an alias for the Compose Modifier. Those chains call n(), w() and y(), imported from androidx.compose.foundation.layout, and Compose has no members by those names. It is unclear what they were meant to be. The arguments and the places they are used make the intent plain, though. The container row needs the full width, the leading and trailing icons take one Dp of 20, and the avatar takes two Dps of 48. I'll map them to fillMaxWidth, width and size and import those real functions. Writing local extensions that keep the short names would keep the code unreadable and would only hide the problem.

The pages ask for selectIcon(), avatar(), title(), infoIcon() and container(). I could rename the existing properties, but the new renderConvSelectUi composable already reads column, leadingIcon, avatar, titleText and trailingIcon. So I'll add thin functions that return those same members. The icon and avatar accessors go through the existing getters, so they still pass through observe. A function named avatar() alongside a property named avatar is legal in Kotlin. I still need to check that titleText, defined elsewhere in the class, is a CTextData and can be returned as is.

A test should check that each accessor returns the same instance its property gives. It should also check that the rendered row fills the width, that both icons measure 20 dp wide and that the avatar measures 48 by 48 dp.